On the subscription paywall screens, the looping hand-pointer animation keeps running after the screen is closed. The pulse animation and pending handler work are already stopped on destroy, but the hand animation is not. It should stop when the activity is destroyed, so nothing keeps animating views or holding the activity after it is gone.

In RUYUESubPay9Activity, the hand animation is built as a local AnimatorSet. It plays scaleUpX, scaleUpY, moveRight, moveDown and rotate together and is started right away. No field holds it, so onDestroy has nothing to cancel. onDestroy already cancels and nulls pulseAnimator and then calls mainHandler.removeCallbacksAndMessages(null). The comment there says this order matters, because cancelling the pulse fires onAnimationEnd, which posts a restart 600 ms later. I hold the set in a new handAnimator field right after start() and cancel it in onDestroy, before the handler is cleared. That way any callback the cancel might post is dropped too, the same way the pulse restart is. I keep the field plain, without @JvmField, since only this class uses it.

RUYUESubPay6Activity has the same hand and pulse setup, so it gets the same field and cancel. It is probably worth checking the other paywall variants for the same leak. For a test, I would destroy the activity and check that handAnimator is no longer running and that no hand callbacks fire afterwards.